The shared helper class in `androidx.work` has an unclear name, `f0_2`. It gives no hint of what it holds, and it is called from many places: trigram and group-name lookups, star descriptions, term phrases, drawable helpers, reflection helpers and a couple of static flags. Readers of screens like the Gua activity cannot tell what they are calling. The class should have a descriptive name, and every caller should use it. Behaviour must not change.

In ActivityZY_Gua, the fully qualified `androidx.work.f0_2` does several jobs. It computes the year trigram from the year string and a `GenderConstants` value chosen from `sex`. It also fills `Description` and `DescriptionDetail` through `getStarType` and `getStarDetail` for both the favourable and unfavourable lists. The class is a Kotlin abstract class whose methods are used across many files, so renaming it to `MiscUtils` is a whole-project rename, not a local one. A wrapper or alias under the old name would leave the unclear name alive, so I rename the declaration itself. Then I update every reference: fully qualified calls like the ones here, imports in files such as TabActionDispatcher, BaseActivity, ObjectReader and FamilyController, the Kotlin import in DispatchHolder, and static field writes like `lastToastMessage` and `debugEnabled`.

Only the name changes. Method names, arguments, the try/catch around the trigram call and the gender mapping stay exactly as they are. Other files also need the same treatment. A search for any remaining `f0_2` text, including reflective or string-based lookups, probably still needs a look. A compile of the whole project is the main check. A useful test calls `MiscUtils.getYearTrigram` for a fixed year with man and woman and confirms it returns the same trigram values as before.